The palette, pattern and wearing-style lookups on VTO detail objects (`getPalettes`, `getPatterns`, `getWearingStyles`) start background loads whose results reach the caller's callback on the main thread. Today these loads are not grouped with the other SKU-data loads. So when SKU loading work is cancelled or reset, these requests probably keep running and can still deliver stale results. All SKU-related detail queries should be tracked and cancelled together, so callers never get callbacks for data they have moved past.

Each of these methods in the palette-major and earrings/nail pattern classes builds a reactive chain. It defers a load such as `loadPalettesObservable`, `loadPatternsObservable` or `loadWearingStylesObservable`, or calls `getPatternInfos`. The chain runs on `SchedulerHolder.BACKGROUND`, observes on the main thread, and is handed to `ApplyEffectUtility.addDisposable`. That is a general-purpose registration, not tied to SKU work. The `VtoPattern` counterparts currently pass their chains to `safeDispose` instead, so the SKU-facing queries are handled inconsistently. As a result, cancelling SKU-related work probably does not reliably reach them.

I want one SKU-scoped registration that every SKU detail query goes through, so one reset cancels them all. I'll give `ApplyEffectUtility` an `addSkuDisposable` and switch these call sites to it. The `VtoPattern` queries get the same switch. One option is to keep the general pool and clear it on SKU changes, but that would also kill unrelated effect-application work. Another is for each object to hold its own disposable, but that scatters lifecycle handling across many classes and still leaves nothing to cancel them as a group.

I still need to check where the SKU bucket is cleared, for example on SKU reload or release, so that the new registration is actually disposed there. Disposing a chain that has already completed must stay harmless. A disposed chain must not invoke the callback afterwards.

A test should start one of these queries, trigger the SKU cancellation, and assert the callback never fires. It should also check that disposables in the general pool survive that SKU-only reset.